The constraint-tracking code uses names that say the opposite of what the methods do. The tracker's isConstrained returns true when work is free to run. The controllers' isStateMet returns true when a constraint is not met. Anyone reading or testing this code is misled. The names should match the behaviour. The behaviour itself should not change.

Today WorkConstraintsTracker.isConstrained returns false as soon as one controller holds the id back, so a true result means every constraint is met. Each controller's isStateMet returns true when its constraint is not met, and notifyCallback reads it that way. The comments already have to explain this inversion, which is a sign the names are wrong. I'm renaming rather than flipping the logic. Flipping would touch every controller body, including the API-level branches in the metered and not-roaming controllers, and could introduce bugs. So the tracker method becomes areAllConstraintsMet, and the abstract method and its overrides become isConstrained.

The local names follow the same way. In checkConstraints the list of ids free to run becomes unconstrainedWorkSpecIds. In notifyCallback the parameter named controller becomes target, and failedIds becomes metWorkSpecIds. The class comments for the metered and not-roaming controllers need the new name too. Any other callers of these methods probably need a check as well. The test keeps its assertions and only calls the new name. It should still pin down true after capabilities arrive and false both before a network exists and after it is lost.